DessertDatabase extends an opaquely named base class, com.a.a.a, and calls a bare a(15) in its constructor. Nobody can tell what the parent is or what that call does. The class should depend on a clearly named asset-backed SQLite helper so it can be understood and maintained.

Today DessertDatabase picks Postres_en.db when the system language is "en" and Postres.db otherwise, passes schema version 15 to its superclass, and then calls a(15). The parent class com.a.a.a and the method a give no hint of intent. From the constructor shape (context, name, factory, version) and the class comment, the parent is probably the asset-copying SQLite helper, and a(15) is its forced-upgrade call. I can switch the parent to SQLiteAssetHelper from com.readystatesoftware.sqliteasset and replace a(15) with setForcedUpgrade(15). The signatures line up, so behaviour should stay the same, though I should confirm that setForcedUpgrade really matches what a did. The alternative is to keep the odd base class and only add comments, but that still leaves an unreadable dependency.

Other files need to change too. The build must declare the sqliteasset library, the old com.a.a package should be dropped if nothing else uses it, and any other subclasses or callers of a() need a look. The comment saying the forced-upgrade version must match the constructor version still holds. A test should open the database under both "en" and a non-English locale, check that the right asset is copied at version 15, and check that an older installed database is replaced by the forced upgrade.